Two avatar problems on the personal info screen. When a camera photo cannot be decoded, the app crashes instead of showing the existing "保存文件失败" toast. After an avatar upload finishes, the view still shows the old image rather than the avatar the request returned. Both should behave correctly.

In the camera branch, BitmapUtils.loadScaledBitmap decodes cameraFile at 200.0F and the result goes straight into Bitmap.createBitmap(src). If the file is missing or can't be decoded, src is probably null, and createBitmap throws before the existing bitmap == null check can run. That check exists to show the failure toast, so the simplest fix is to carry a null src through as a null bitmap. Then the toast path handles it, and the normal path is untouched.

In onAvatarResult, the code just sets avatarView to whatever avatarBitmap already holds. That field probably never picks up the result of the upload. Before setting the image, I'll refresh avatarBitmap from avatarRequest.getAvatar(). I'll guard on avatarRequest being non-null so a callback without a request keeps today's behaviour. getAvatar() may still return null on failure, and I still need to check whether setImageBitmap(null) should clear the view. A test should cover two things: a null decode leads to the toast and no crash, and a completed request updates the view with its avatar.